The session-aware signed request builder and the local variables around the third-party info call use unclear numbered names: getRequestBody1, requestBody1, networkService1. Readers can't tell what the "1" means or how this builder differs from the plain one. The names should say what they are, and behavior must stay the same.

In DirectNet the third-party info request puts THIRDY_APP_ID into user_params. It then builds the body with RequestUtil.getRequestBody1, creates a NetworkService from apiUser, and calls getThirdyInfo with sessionid, the body and token. Per its comment, getRequestBody1 is the signed request body with a session. It adds SESSIONID and TOKEN to the parameters and delegates to getRequestBody. The suffix "1" says none of that. I'm renaming it to getSessionRequestBody so the difference from getRequestBody shows at the call site. In this method I'm also dropping the "1" from requestBody and networkService, since no second body or service here needs telling apart.

This is a pure rename. The method body, the arguments and the Rx chain stay as they are. Any other callers of getRequestBody1 elsewhere in the project still need a look, or they won't compile. A compile plus the existing request behavior, with SESSIONID and TOKEN still in the body, is enough to confirm it.